In the word-page font settings, changing the size of a text block that sits lower in the preview leaves the preview where it is, so the user can't see the effect of the change. When a font size is changed, the preview should scroll to the text it affects. The settings test should cover this using the content text rather than the concise text.

The settings test currently picks "setting_word_concise_font_size" at 28, checks that wd_concise_text is 28sp, and then checks that the card screen reflects that size after going back. That exercises only a block that is probably already visible near the top of the preview. The new behaviour is that the preview scrolls to whichever text is being resized. So the test switches to "setting_word_content_font_size" and wd_content_text, which likely sit further down the scrollable preview. After the pick, it fetches the DeepScrollView with the id wd_scroll and checks that getScrollY is greater than 0.

The scroll is presumably smooth. Under Robolectric nothing animates on its own, so I call computeScroll once to advance the scroller before the assertion. Because of that single call, the test only pins down that scrolling has begun, not where it ends. That is deliberate, since the exact offset depends on layout. The close-button and RESULT_CANCELED checks stay as they are. The final assertion on the card moves to wd_content_text to match the setting that changed. The production side, the settings page scrolling the preview on a size change, still needs a look.